Screens that list or pick jobs currently have no way to get an account's active jobs as a live, name-sorted list. They also cannot narrow that list by typing part of a job name. Deleted jobs must stay out of both, and the list should update itself when jobs change.

Today JobDao has per-id lookups, and getById hides soft-deleted rows. It also has lock maintenance such as backfillLockedAtForAcceptedJobs, which works on Accepted jobs with deletedAt IS NULL. Nothing returns the whole set of non-deleted jobs for an account. A UI that wants such a list would have to load rows and filter them in memory, and it would not learn about later changes. I'll add a Flow-returning query ordered by jobName, so Room re-emits whenever the jobs table changes. Alongside it I'll add a one-shot suspend search that matches the name with LIKE '%' || :query || '%'. Both are scoped by accountId and both exclude deleted rows.

Some edge cases: an empty query matches every active job. Characters like % or _ typed by the user act as wildcards, which probably needs a look later. Whether LIKE ignores case depends on SQLite's default, which is case-insensitive for ASCII only. The generated JobDao_Impl has to gain the matching implementations. Tests should pin down that deleted rows and rows from other accounts are left out, that results come back in name order, that a substring matches, and that the flow emits again after an insert.